The toolbar touch listeners decode touch events with bare numbers: a 0xff mask and case labels 0 and 1. Readers have to know Android's action codes, or rely on comments, to see which branch handles press and which handles release. The handling should read clearly and keep its behaviour exactly.

Right now onTouch in SubEditToolBarSecondTouchListener masks getAction() with 0x000000ff and switches on 0 and 1. Press calls setItemSelected on unit4 with index 1 and returns true. Release reports unit 4 through onUnitSelected, but only when onToolTouch returns false and a listener is set. Nothing is broken. The magic numbers just hide intent. I'll use MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP. They have the same values, so the compiled switch and every branch stay the same. Pointer-index bits are still stripped, and moves and cancels still fall to default.

The same pattern is repeated across the sibling listeners: text tab, colors, units and bottom-toolbar tools. They should all change together for consistency. Some comments exist only to explain that 0 means down and 1 means up. Those become redundant and can be trimmed, leaving only the part that says how the item is highlighted or which events are consumed. A test can send down, up and move events and check that the calls and return values are identical to before.